The study deployer can hang or deploy a study that is still being copied. Its wait-for-stable-timestamp loop polls the wrong file, and its running and pause flags may not be seen across threads. Deployment should wait for the entry itself and respond reliably to stop or pause.

The loop in StudyDeployer that waits for a study entry to finish arriving compares entrymod with entryremod. Before each 10 ms sleep it reloads entryremod, but it reads it from datadir.lastModified() and not from entry. So it watches the data directory's timestamp, not the file being deployed. The loop can stop while the entry is still being written, or it can keep going for as long as the directory changes. The fix is to read entry.lastModified(), so two matching readings in a row mean the entry itself is stable.

Apart from that, running, pause and inPause are plain fields. Another thread probably sets them to stop or pause the deployer while run() polls them. Without a memory barrier the worker may never see the update. Making them volatile is enough here, because each one is a single boolean that is read and written on its own. It needs no synchronized block or atomic class. A test should pin down that the loop waits only until the entry's own timestamp stops changing, and that a pause or stop set from another thread is picked up.